In the mall home screen code, several local variables and parameters have names that are unclear or misleading. Examples are `citydata` in the city row binder, `width` holding a label string, `z` for a drag flag, and `viewCache2`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the city row holder, `bindCity` takes its data as `citydata`. That breaks the camelCase used elsewhere, such as `cityData` style names and `MallCityData`. The parameter is used only once, where `CityAdapter` is built from its `list`. Renaming it to `cityData` is purely local. Kotlin callers pass it positionally, as far as I expect, so nothing outside should break. Still, any call that uses a named argument `citydata =` would need updating, and I'll search for that. The bind keeps setting a fresh transformer and adapter on each call, so reuse behaviour is untouched.

The same cleanup goes across the sibling holders and the fragment. `tempNick` becomes `nick`, `cUrl` becomes `url`, `z` becomes `dragging`, `width`/`aim` become `label`/`title`, the backticked `object` becomes `animator`, `mallhome` becomes `home`, and `viewCache2` becomes `viewCache`. I'm choosing plain renames over restructuring so that review is trivial. There is nothing new to test. The existing behaviour should still hold: the city pager still shows the given list, and the nick truncation still applies only above 7 characters.